The offer (terms) screen still refers to older helper names for its view ids, its dimension helper and its coroutine launch call, while the rest of the screens in the app are moving to the clearer shared names. As things stand it will likely fail to build alongside them. Its loading work also runs on a secondary executor even though that work creates a WebView and shows or hides views. The offer screen should build against the shared helpers and do its loading on the UI thread, so that the offer text or error message appears reliably.

Right now `OfferWebFragment` builds its coroutine scope in the constructor with `CommonUtils.createScope(AppExecutors.secondary)`, and the doc comment says every fragment instance gets its own scope on that executor. In `onViewCreated` it hides the container, then posts a `Runnable` with a 250 ms delay. That runnable starts `StartOfertContinuation` through `CommonUtils.launch$default`. View lookups all go through `findViewCached` with constants from `R_id`, and the error text view's 16 dp padding is computed with `DimensUtils.dpToPx`.

There are two things to fix. The first is naming. Sibling screens such as the help activity and the password fragment now refer to `ViewIds` rather than `R_id`, so this fragment has to follow, or it stops matching the shared id holder. The same goes for the dimension helper, which becomes `DimensionUtils`, and for the launch helper, which I call as plain `CommonUtils.launch` with the same arguments: scope, two nulls, the continuation, the mask 3 and a trailing null. I keep the argument list exactly as it is, so the defaulting behaviour does not change. The second thing matters more. The continuation probably ends up in `setProgressVisible` and in the code that constructs a `WebView`, adds it to `web_view_ofert_container` and configures its settings, or that adds the fallback `TextView`. It probably also reaches `showNoInternetSnackbar`. All of that is view work, and a `WebView` in particular has to be created and touched on the main thread. If `AppExecutors.secondary` is a background pool, as its name suggests, that is likely where the crashes or silent misbehaviour come from.

I could keep the secondary executor and hop back to the UI inside the continuation at each view call. But the fragment does almost nothing except show UI, so the cleaner fix is to give the scope `Dispatchers.getMain()` and update the doc comment to match. Any network fetch inside the continuation can still switch context for itself if it needs to, and I should check that it does rather than blocking the main thread. I add the imports for `CoroutineScope` and `Dispatchers`. I also add `FragmentActivity` and `FragmentManager`, since the other screens import them in the same way and the activity-based code here uses them.

On edge cases, the delayed runnable can fire after the view has gone, for example if the user taps the toolbar navigation within the 250 ms. `showNoInternetSnackbar` already guards against a null container, but the WebView path casts and calls `addView` directly, and I still need to look at whether that path checks the activity and the view first. I also need to check whether the scope is cancelled when the view or fragment is destroyed. With a main-thread dispatcher, a stale continuation would otherwise touch a detached hierarchy.

Beyond this fragment, I still need to confirm that `ViewIds` defines `ofert_toolbar`, `web_view_ofert_container` and `ofert_progress`, that `DimensionUtils.dpToPx` keeps the signature the padding code expects, and that `CommonUtils.launch` accepts the same six arguments as before. Any remaining callers of the old names elsewhere in the project will need the same rename.

A test should open the fragment and wait past the delay. It should then assert that the loading code ran on the main looper, that the progress bar ends up hidden, and that the container holds either a `WebView` or the error text with the unexpected-error string. A second case, with no network, should check that the indefinite snackbar appears, and that removing the fragment before the delay expires causes no crash.